The procedure behind the hand sharpener's button has the opaque name C1Procedure, so nobody can tell what it does from where it is called. It should carry a name that says it sharpens the item in the hand sharpener, and every reference to it should be updated to match.

When button 0 is pressed, HandSharpenerButtonMessage.handleButtonAction calls C1Procedure.execute(entity.level(), entity). Per its doc comment, that procedure sharpens the item in slot 0 of the open menu, then wears down both that item and the main-hand item. The name says none of this. Comments in HandheldSharpenerItem and N0Procedure also refer to it as C1Procedure. The fix is a plain rename to HandSharpenProcedure: the class moves to a matching file, and the import and call here point at the new name. The call keeps the same arguments and stays behind the same buttonID check, so behaviour does not change.

I am only renaming this one procedure. N0Procedure and any other vaguely named procedures stay as they are for now. After the rename I still need to search for every remaining use of C1Procedure, including comments and any generated element definitions, because a leftover reference would either break the build or silently go stale. A test does not need to cover new behaviour. It should confirm that pressing button 0 still sharpens the slot-0 item and wears down both items once per use.